Chimes tied to a sun event have no way to say which event they follow in words a user reads. The chime texts need the localized name of dawn, sunrise, sunset or dusk, and show nothing when no event is set.

The sun event enum inside SunriseSunsetPreference lists the events a chime can follow: DAWN, SUNRISE, SUNSET and DUSK. From the comment I am about to write and the default branch, it probably also has a NONE entry. The enum carries no display text, so any code that wants to put the event in a chime's text would have to map the values to strings itself. I want that mapping to live on the enum. A method that takes a Context resolves each value through the existing PreferenceStrings resources for Dawn, Sunrise, Sunset and Dusk. This keeps localization in resources and avoids repeating a switch wherever the name is needed.

NONE, and anything else not matched, falls to the default branch and returns an empty string rather than null. That way callers can concatenate the result safely. Turning the last constant into DUSK; is required so the enum can hold a method.

Callers that build chime texts still need checking to see where to use this. A test should confirm that each of the four events returns its own string resource and that NONE returns "".